The transcoders take their options argument as the unclear type e_2 from y6. This makes the ResourceTranscoder contract hard to read and hard to pair with code built on Glide's Options. The interface and every implementation, BitmapEncoder included, should take Glide's Options instead.

Today ResourceTranscoder declares transcode(u_2<Z>, e_2), so BitmapEncoder and IdentityTranscoder both take an e_2 whose meaning is unclear from its name. BitmapEncoder never reads the options in the code in front of me. It gets the Bitmap from the resource, picks a compress format starting from this.format, uses a fixed quality of 100, and writes into a ByteArrayOutputStream. IdentityTranscoder also ignores the options and returns its input unchanged. So the parameter type exists only to satisfy the interface.

I am changing the type in the interface and in each implementation together, because changing only some would break the @Override contract. Widening to Object, or adding an adapter, would keep the unclear type alive, so I am replacing it outright. The u_2 resource type stays as it is. I still need to check every caller that passes an e_2 to transcode and point it at Options. A compile check across all implementers would catch any I miss. A simple BitmapEncoder test should confirm that the output bytes do not change when a default Options is passed.